Three small faults in the permission helper need fixing. The Bluetooth scan/connect permission flow shows microphone text and the mic icon, which confuses users about what they are granting. The fallback that opens app settings lands on a generic screen rather than this app's page. Checking whether Bluetooth is on crashes on devices with no Bluetooth adapter; it should report that Bluetooth is off.

The Bluetooth step requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT, but its title, settings, rationale and guide messages reuse the microphone strings and R.mipmap.permission_mic. That looks like a copy from the mic step. I'll point them at nearby-devices strings and a Bluetooth icon: enable_nearby_devices_perm, nearby_perm_purpose_search_device, nearby_devices_perm and ic_bluetooth_nearby. Those resources still need a look. If they don't already exist in the strings and drawables, they must be added, with translations, or the build breaks. I'm using the search-device purpose text for both the settings and rationale messages, the same way the mic step reused one tips string for both.

In the catch path, the code builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with no data. Without a package URI, that action doesn't target this app, so I'm adding Uri.fromParts("package", activity.packageName, null). The request code 1002 and the NEW_TASK flag stay as they are. The Uri import probably needs adding.

isPhoneBluetoothOpen calls isEnabled() on BluetoothAdapter.getDefaultAdapter(). That returns null on hardware without Bluetooth, so the call throws. A null-safe call compared with true returns false instead of crashing.

Tests should cover two things. First, with a null default adapter the method returns false, and it returns the adapter's state otherwise. Second, the settings intent carries the package URI.